The dispatch-list map card class does not compile. It refers to its click listener, its check-callback interface and the itinerary order bean by names containing a dollar sign, such as `ItineraryBean$ItineraryOrderBean` and `DispatchListCardViewOper$ICheckListener`. Source code cannot resolve those names, and the listener and callback types have no usable declaration. Fix it so the class builds, with the same behaviour as before. Callers must keep registering for check-in, warehouse, receipt and not-receipt events through `setCheckListener`. A tapped button must still reach the right handler, including after the card or its marker has been discarded.

Today the card declares its bean field, `bindData`, `resetMarker`, `setCheckInBtnStatus` and the receipt/check forwards with the type `ItineraryBean$ItineraryOrderBean`. It stores its callback as a `DispatchListCardViewOper$ICheckListener` and builds a `DispatchListCardViewOper$CheckBtnListener` in `bindData`. The compiler treats none of these as references to nested types. The order bean is a nested type of `ItineraryBean`, so it should be written `ItineraryBean.ItineraryOrderBean`. The listener and the callback interface are declared nowhere the compiler can find, so the file fails on every one of these references.

The cause is two problems at once: the naming, and the missing declarations. Renaming alone is not enough, because `CheckBtnListener` and `ICheckListener` still need bodies. I plan to declare both as nested members of `DispatchListCardViewOper`. The rest of the file already treats them as belonging to the card, and any caller that implements the interface would probably refer to it as `DispatchListCardViewOper.ICheckListener`. Other adapters in this package that use the same `Outer$Inner` pattern, for their item-click interfaces and view holders, probably need the same fix, each with its own nested declarations.

I'm making `CheckBtnListener` a static nested class, not an anonymous class or an inner class. The card's own comment says the listener captures the current bean and marker reference at bind time, and that `resetMarker` rebinds because of this. A static class with explicit constructor arguments keeps that contract visible. It also lets me hold the card through a `WeakReference`, so a view that outlives the card does not keep it alive. `onClick` returns early if the card has been collected. Otherwise it reads the marker from its weak reference and may pass on null. The class javadoc already promises that behaviour.

The switch in `onClick` maps ids to handlers. `btn_notreceipt` goes to `notReceiptOn`. `tv_btnCheckIn` goes to `checkOn`. `btn_alreadyreceipt` goes to `alreadyReceiptOn`. The phone icon and the contact name both call `AppUtil.callPhone` with `String.valueOf(v.getTag())`, which turns a null tag into the literal "null". That needs an import of `AppUtil`. The call uses `DispatchListCardViewOper.context`, so `context` must be reachable statically from a nested class, and I still need to confirm it is a static field. The switch on `R.id` values also depends on those ids being compile-time constants in this module, which probably holds for the app's `R`. `ICheckListener` gets `onCheck`, `onWarehouse(TextView)`, `onUnReceipt` and `onReceipted`. These match the calls `checkOn` and the receipt forwards already make. `TextView` and `View` must be imported.

Edge cases stay as they are today. With no listener set, the forwards do nothing. `showCardView` and `onClick` still must not run before the first `bindData`, because the bean field is only set there. A marker that has been collected reaches the callback as null, and implementers have to tolerate that.

A test should click each wired id and check that the matching `ICheckListener` method receives the bound bean. It should clear the marker reference and check that null is passed. It should drop the card and check that a click does nothing. It should check that `resetMarker` makes later clicks carry the new bean and marker. It should also confirm that clicks before `setCheckListener` do not throw.